MeasuredLazyLine declares its `motion` field and constructor parameter with the opaque `Density2` type. Readers and callers can't tell it is Compose's UI unit Density (density, fontScale, dp/sp/px conversions). The class should use `androidx.compose.ui.unit.Density` directly. That makes the type self-explanatory and consistent with other classes that take or return a density.

Right now MeasuredLazyLine stores a `Density2 motion` and takes one as the ninth constructor parameter, between `scope` and `constraints`. `Density2` is only a typealias for `androidx.compose.ui.unit.Density`. The name `Density2` says nothing about what it is, and it sits next to other density-like types in this code. Other classes use different names for the same thing. I want the real type spelled out, so I'll import `androidx.compose.ui.unit.Density` and use it for both the field and the parameter. The alias points at the same type, so callers and the constructor signature keep compatible types.

I'm choosing the import over a fully qualified name because this file shows no other `Density` that it would clash with. Files that already use a different `Density` must fully qualify it instead. The same rewrite is going on across the other density users, and any leftover `Density2` references still need a look. There's no behaviour to test. The check is that the project compiles and that construction sites pass a UI Density unchanged.